On the service tab, the one-stop service image (一站式服务) does nothing when tapped, while the other entries such as travel comments, facilities, traffic guide and tourist guide each open their screen. Tapping it should open the one-stop service page, so visitors can reach that feature from the service tab.

ServiceFragment gives a list of views to a shared click handler: llTravelComment, llConvenient, llTrafficGuide and llUser. The handler's `when` block sends each one to its destination through `nav(this, R.id.action_...)`, for example llTrafficGuide to action_mainFragment_to_guideFragment. The image binding.ivService is in the layout but not in that list, so it gets no listener, and a tap on it does nothing. The fix is to follow the same pattern. I append ivService to the registered views and add a `when` branch that navigates with action_mainFragment_to_oneServiceFragment. A separate setOnClickListener would skip the shared handler the other entries use, and that handler may also debounce taps, which is worth checking.

The action id has to exist in the navigation graph from mainFragment to the one-stop service destination. If it does not, it needs adding there. A Robolectric test should open the service tab, click iv_service, and assert that the current fragment is the one-stop service screen. It should also check that the existing entries still navigate as before.